In CarSeriesViewModel, the local variable that holds each CarSeriesItem built from a car info is called carNameItem. That name points to a car-name item, not a series item, which misleads readers. It should be named to match its type, and behavior must stay exactly the same.

Inside the per-letter loop, each info in carinfos becomes a CarSeriesItem. The code sets its letter (falling back to an empty string when letter is null), marks isTop when the index is 0, and appends it to item.sortBeans. The local holding this object is called carNameItem, probably a leftover from a car-name list with the same shape. In a series view model that is confusing, so I am renaming it to seriesItem so the name matches its type.

This is a rename of one local inside the lambda and nothing else. The letters list, the firstIndex/end range computed from carinfos?.size, and the map entry written only when i == 0 stay untouched, and so does the comment about null or empty groups. The variable does not escape the block, so nothing outside the lambda needs to change. There is no new behavior for a test to pin down. Existing tests of the sorted list and the letter map, if there are any, should still pass unchanged.